Three problems in the Bluetooth attendance screen. Long-pressing a grid item opens the detail screen, but on release the same item can also be treated as a tap, so attendance gets posted when nobody meant to. The random feedback sound never picks the fifth case. The sound pool is never freed when the screen closes.

The grid's long-click listener starts the detail activity and then returns false. That leaves the gesture unconsumed, so when the finger lifts the GridView may also deliver onItemClick, and that path posts attendance. Returning true consumes the long press and stops the extra click, and it leaves the click handler alone. Debouncing inside the click handler would be a more roundabout fix. In playSound, random.nextInt(4) + 1 only produces 1 to 4, so the switch can never reach a fifth case. Changing it to nextInt(5) + 1 gives 1 to 5. I still need to confirm that case 5 exists and loads a valid sound ID.

In onDestroy, BleManager gets torn down but soundPool is never released, which probably leaks native audio resources every time the activity is recreated. I'll release it after the BLE cleanup, with a null check in case it was never created. A test should check that a long press followed by release posts no attendance, and that onDestroy releases soundPool without crashing when it is null.